The booth tests carry two pieces of plumbing that should not live there. They keep a private copy of the "tap the middle of a view" helper that the contests/agenda tests already have. They also read what the stub server has stored by reaching into its private `api` field and calling a hidden `array` method by reflection. That reflection breaks without warning if the stub server's internals are renamed. The wanted outcome is for the booth tests to share the one tap helper and to ask the stub server for a collection's stored JSON through a proper call.

In the booth tests, `touch(View)` works out the view's centre from `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and calls `frame()`. As far as I can tell, the private `touch` in `ContestsAgendaTest` does the same thing. The briefcase test is the only caller here, where it taps "Add to briefcase" in the popup menu. `stored(collection)` gets `StubServer.api` by reflection, looks up `array(String)` on that field's type, makes it accessible, invokes it and turns the result into a string. That is why it has to declare `throws Exception`.

I'll make the `ContestsAgendaTest` helper package-private and have the briefcase test call `ContestsAgendaTest.touch`. The other option is to pull the helper into a new shared utility class. That would be a bigger move than two callers need. Since both tests sit in the same package, package-private access is enough. One thing to watch is that the helper's `frame()` after the tap must behave the same as the booth copy's did, because `until(...)` polls straight afterwards. The helper still needs a look on that point. For `stored`, I'll delegate to `server.stored(collection)` and drop the checked exception. This depends on `StubServer` exposing that method and returning the same JSON text that `array` produced. If the result comes back in a different form, the check for `"filename":"fabrikam-brochure.pdf"` would stop matching.

Once both are gone, the `SystemClock`, `MotionEvent` and `Method` imports in this file are unused and should be removed. `Field` is still used to read the barcode callback, so it stays. Callers of `stored` that relied on `throws Exception` still compile. The test that pins this down is the existing briefcase one: tapping the menu item through the shared helper must still lead the stub server to hold the brochure entry.